The example program's console output reads awkwardly. The registry line prints "registered:" with a stray colon. The superbow line puts the bullet count after its label ("bullets left N") and says "played at pitch", which makes it wordy and harder to scan next to the other output. I want these lines reworded so they read naturally: "registered …" and "cooldown X, N bullets left, <sound> at pitch P". The import block also lists many single classes, so every new type the example touches means another import line. It should be tidier.

Right now the example loads "mystic_pog_mod" and prints "registered: " followed by the item, entity and sound-event registries. It then equips a helmet, fires the superbow and prints "superbow fired: cooldown …, bullets left " plus bullets.func_190916_E(), then the first recorded sound's registry name, "played at pitch" and the first recorded pitch. I want to drop the colon after "registered". I also want the superbow line to read "cooldown X, N bullets left, <sound> at pitch P". The values stay the same and in the same order: the cooldown from func_184811_cZ().func_185141_a, the bullet count, world.sounds.get(0) and world.pitches.get(0). Only the wording around them changes.

For the bullet count I'll read bullets.count directly instead of calling func_190916_E(). That matches how the test class is moving to plain fields such as group and damageReduceAmount. I should confirm that count on the ItemStack reflects the consumed bullet the same way the accessor did. I'm also collapsing the single-class imports into package wildcards (entity.player, item, potion, util, fml, registries), the same as the test class. The risk with wildcards is ambiguous simple names. World, BlockPos, BlockRayTraceResult, Hand and ModLoader now all resolve through wildcards, so I need to check that no two imported packages define the same simple name.

The example is a main method, not a test, so nothing asserts its text. Checking it means running it and reading the two changed lines. The test class is changing alongside it. I'll make sure its superbow and helmet assertions still hold: the combined list of max damage 275, armour value 2 and both layer textures, and the bow firing only with a bullet in the inventory or in creative.